Tapping a book in the Sinology list opens the old book detail screen. It should open the book's chapter catalogue instead, so readers can browse chapters the same way as for other books. The catalogue screen expects the book id as a string.

Right now the click listener in SinologyFragment reads book_name, book_id and book_describe from the tapped object. It then starts BookDetailActivity with "describe", "title" and an int "id". The goal is to send users to BookCatelogActivity in the book package instead. That screen probably reads "id" with getStringExtra. If I keep passing the int, the lookup would quietly come back null, so I convert with String.valueOf(bookId) and leave the other two extras as they are. I still need to check that BookCatelogActivity really expects a String id and uses the "title" and "describe" keys.

Other screens are moving off their dedicated detail activities in the same way; FairyTaleFragment now opens HtmlDataActivity. BookDetailActivity may end up unused, but I'd confirm that before removing it. A test should tap an item and check that the launched intent targets BookCatelogActivity with a String "id" that matches the book_id.